The popup dispatch action no longer fits the rest of the app. The bottom-sheet menus and dialogs, the value picker, the exchange-rate model, the project services and the currency type it uses were all reworked elsewhere, but this class still refers to the old types and fields, so it no longer builds. It needs to work against the current APIs while doing exactly what it does now. That covers the entry and item menus, the destructive and input dialogs, the amount picker, and saving a typed exchange rate. Nothing users see should change.

DispatchAction is a switch over an index that opens bottom sheets, dialogs and pickers. Case 2 fills a picker state and shows a picker sheet with a SetValueAction. Case 3 builds a four-item menu by nesting ActionMenu.withItem calls. Another case shows a three-button destructive dialog through DialogSpec. The rate case parses a number, inverts it and builds a Rate with RateBuilder. The input-dialog case and case 8 (the entry menu) work with a Ledger and a ProjectStore. The default case reads a selection and either shows a missing-selection prompt or starts an export. Each of these leans on types that the surrounding code has since reworked.

The other changed files show the new vocabulary in use. They use BottomSheetStateHolder, Alert, ActionStyle, ProjectManager and ProjectManager2, and ColorValue from app.session. So the job is to move this file onto the same names: Items instead of ActionMenu, SelectableItem instead of MenuItem, and Alert instead of DialogSpec. ValueItem takes the place of PickerSheet, with AmountEditor and CalculatorValue standing in for the picker dialog and its state. ExchangeRate and ExchangeRateData take the place of Rate and RateBuilder. ProjectManager and ProjectManager2 take the place of Project and ProjectStore, and ColorValue takes the place of Currency.

I am keeping the control flow exactly as it is instead of reshaping it around the new types. The call shapes still line up: withItem, withButton and copy take the same arguments and the same trailing masks. Keeping them lets me check the behavior by reading, not by retesting each flow from scratch. The default-case and case 2 code also needs field and type renames. The default case now reads CalculatorValue.value, not PickerState.selection. In the rate builder, the delegated properties come from ExchangeRateData.$$delegatedProperties as KProperty. They are set through codeDelegate, exchangeRateDelegate and autoRefreshDelegate, in the same order as before: code, rate, then null for the third slot. The comment above the callback still says "Rate" and should probably say ExchangeRate.

A few casts look odd. The popup layout's updateParameters now takes a u2.k_2 in place of LayoutDirection. SetValueAction and ValueItem expect an r0.m1_2 where a ColorScheme is passed today. I'm not sure what those names mean. I'll cast to what the callees declare and check that the ColorScheme instance really does satisfy r0.m1_2 at runtime, since a wrong cast would only fail when the picker opens. The unit.LayoutDirection import then goes away.

The edge cases stay as they are and should keep working. The rate is stored as 1 / doubleValue in double arithmetic, so an input of 0 gives Infinity instead of throwing, and a null parse result still does nothing. A missing value in the default case still shows Prompts.missingSelection() and leaves the sheet open. In case 3 only the last item, the DispatchTask on project and item, carries the true flag with mask 44, and case 8 still builds one SelectableItem per ledger entry. Beyond this file, DispatchTask, ComposeAction and ListController.openEntry must accept ProjectManager and ProjectManager2. Whoever constructs DispatchAction with index 8 must now pass a ProjectManager2. Those signatures still need a look.

Tests should pin several things down. Typing 2 should hand the callback an ExchangeRate of 0.5 with the chosen code, and the sheet should close after the callback runs. The menu from case 3 should list its four items in the order written, with only the last marked. The destructive dialog should keep three buttons, and the export path should show the prompt when the calculator value is null and proceed when it is set.